The scanner and several other classes still call the logger's old name, `logPlain`, so they no longer match the logger's current API. One index calculation also depends on an unclear helper from an unrelated support-library package. Both need to be brought in line so the module builds cleanly on its own.

`AdQualityLogger` now exposes its plain-logging entry point as `plain`, and the message-logging one as `log`. In `WebViewScanner`, the catch block that logs a failure still calls `logPlain`, and `IdentityUtils`, `ActivityEventReporter` and `WebViewFetcher` have the same call. `SdkManager$1` and `SdkManager$3` call `logMessage`. I switch each call to the current name and keep the tag and message arguments exactly as they are. A compatibility alias in the logger is an alternative, but it would leave two names for one behaviour, so updating the callers seems cleaner.

The second issue is the index computation. It calls `android.support.v4.media.a_2.e(start, count, -2, 104307986)`, a helper whose name and package say nothing about what it does. I write the arithmetic inline as `start + count + -2 + 104307986`, then add `adjust` as before. The existing `try`/catch that throws `IllegalMonitorStateException` and the `count > 0` guard stay as they are. The same kind of inlining applies to the `a_2` helpers in the SdkManager decoders.

I should check that my inline expressions match what those helpers actually compute, since I am only inferring it. A test should confirm that the computed index, and the logger tags and messages, are unchanged.